Several tests that need a local port where nothing listens each open their own ServerSocket to find one. The same few lines are repeated in ConnectionFactoryTest and ConnectionFactoryWithSSHTest. The wanted outcome is one shared helper for the free port, so every test gets it the same way and the tests stay shorter.

Right now ConnectionFactoryTest opens a ServerSocket on port 0 in a try-with-resources block. It keeps the port the system assigns in a local portaLivre, then asks the factory to connect to a PostgreSQL URL on 127.0.0.1 at that port. It expects a DatabaseException whose message starts with "Falha ao criar conexão com a Base de Dados". ConnectionFactoryWithSSHTest uses the same pattern to fill ssh.local_port. The idiom belongs in BaseDeTeste, which already holds shared helpers such as conectar(). So I'm adding a static portaLivre() there that declares IOException, and replacing both inline blocks with a call to it. Each test then drops its java.net.ServerSocket import, and the SSH test imports BaseDeTeste.

Behaviour stays the same. The socket is still closed before the port is used, so the port is free but not reserved. Another process could take it in the meantime, just as it could today. The test method probably already declares a checked exception, since the inline version could throw IOException, but I should check. The existing assertions stay and cover the change: a connection attempt to the free port must still fail with that message prefix.